The engine callbacks do not agree on how they touch the player's state. Some call setter methods such as setInChannel and setBroadcaster. One relay assigns an inChannel field. Others read getCurrentId() alongside the isInChannel property. The extension that turns an Agora RtcStats into our own stats object has a vague name, toStats, that does not say which direction it converts or from which vendor. I want every callback to use the player's state the same idiomatic Kotlin way, and the conversion to have a name that says what it does. Behaviour must not change.

Right now MicRtcEventHandler updates the player through explicit calls. On a client role change it calls setBroadcaster(newRole == 1). On join and rejoin it calls setInChannel(true). On leave and on the out-of-channel path it calls setInChannel(false). In onRtcStats it passes stats?.toStats() to onMicRtcStats. The Yunxin callback and the other Agora-side handler use the same setters. RtcEngineEventRelay assigns player.inChannel directly. RtcEnginePlayerListener mixes getCurrentId() with a property read of isInChannel. That is three spellings for the same state, which probably means the player's accessors were never settled on one form.

My fix is to treat the player's state as plain Kotlin properties everywhere: isBroadcaster, isInChannel and currentId, assigned and read directly. isInChannel is already read as a property, so it is the natural name to standardise on. I am not keeping the setter methods alongside the properties. That would leave two ways to write the same flag, which is the inconsistency I want gone. The relay's inChannel also has to move to isInChannel so nothing depends on a differently named field. For the stats extension, fromAgoraRtcStats states the source type, and the import in this handler changes with it. Any other callers and the declaration itself still need checking.

The ordering inside each posted block is the part that must not move. On join, isInChannel becomes true before pendingTasks are drained, so queued tasks see the joined state. On leave it becomes false first, and the tasks still run. On rejoin, pendingTasks stay untouched. Only role 1 means broadcaster. A null stats must still reach onMicRtcStats as null through the safe call.

A test should confirm each of these. After a join callback, the tasks observe isInChannel as true and onJoinSuccess fires after them. After a leave callback, the tasks observe false. A role change to 1 sets isBroadcaster and any other role clears it. A null RtcStats yields onMicRtcStats(null), and a non-null one yields the converted object. The Yunxin and relay paths need the same checks.